When the cash account task book is reset or recalculated, the opening balances it loads from the monthly cash amount table leave out each record's parent cash code. The rebuilt book should keep that parent relationship so that parent-level totals and hierarchy stay correct after a reset.

The initialisation query in CashAccTaskBook reads ac_accounting_cash_amount for the current corp_no_ and the month before getDateFrom(). It selects code_ as cash_code_, acc_code_ and end_amount_, and that end_amount_ is used as the opening balance. Because parent_code_ is not in the select list, the dataset rows that seed the rebuilt records have no parent code. Whatever is later written or grouped by parent probably ends up empty or wrong for these opening rows.

The smallest fix is to add parent_code_ to the same select so it travels with each row. I prefer this to looking it up again per cash code from a master table: the monthly table already holds the value, and a second lookup would cost more and could disagree with what was stored. I still need to check that the code consuming dsTmp copies parent_code_ into the target record and does not drop it. A test should reset a month whose previous month has a child cash code with a parent, and confirm that the rebuilt opening row keeps that parent_code_ along with the right end_amount_.